The margin holdings screen model is written against helper APIs that the rest of the app's view models are moving away from. Its error toasts, its cached share-config lookup and its confirm and notice dialogs use older call shapes. The sibling view models (open purchase, OTC place-ad, OTC appeal) are being brought onto the current toast, cache and dialog-listener conventions. This screen should match them so it compiles against the same utilities. The behaviour users see must stay the same: error messages still appear, and the close-position confirmation still cancels or closes the position.

MarginHoldViewModel reports API failures in four places: the holdings refresh, the trade-pair lookup that leads to startTrade, the close-position call, and the invite-URL load. Each one does this through ToastUtils.showToast with ApiErrorUtils.getErrorMessage(response). In initView it reads the cached share config with CacheManager.getInstance().getCache("cache_share_config", TypeToken<ShareConfigData>). Its two dialogs, the cancel/confirm close-position prompt and the single-button no-risk notice, are wired with dialog.setCallbacks and anonymous DialogCallback objects overriding onClick.

The other view models converging on one convention show the direction. They call ToastUtils.showInfo for error and info toasts. On CustomerDialog they use setOnBtnClickL with com.flyco.dialog.listener.OnBtnClickL, whose method is onBtnClick, in place of setCallbacks or setButtonListeners with DialogCallback. This file has to follow the same convention, or it will be the odd one out and probably stop building once the older entry points go. For the cache read I'm switching to getObject with the same key and TypeToken. I still need to confirm that getObject returns the deserialized object the same way getCache did, including when nothing is cached, because loadShareConfig runs right after and may depend on shareConfig being null at first.

I'll do a direct swap instead of adding a local adapter or wrapper around the old callback interface. A wrapper would keep DialogCallback alive in this file for no reason and go against where the siblings are heading. The dialog order must stay as it is. The first listener only dismisses the dialog. The second dismisses it and then calls closePosition(selectedDetail.getTrade_pair()). The single-button notice keeps its one dismiss-only listener. I need to check that setOnBtnClickL on the dialog class that DialogUtils returns accepts both one and two listeners in that order.

Other edits follow from this. The file needs the OnBtnClickL import. The DialogCallback import may become unused here, and I should drop it if nothing else refers to it. I'm leaving the toast text alone: every call still passes ApiErrorUtils.getErrorMessage(response). The success paths stay as they are, meaning refreshFlag toggling, hasData and resultLiveData updates, assigning inviteUrl from getAndroidurl, and building the MarketEntity.

For testing, each failure path should show the error message through the info toast. In the close-position confirm, cancel should dismiss without calling the API, and confirm should dismiss and call closePosition with the selected trade pair. The no-risk notice should simply dismiss. initView should restore a previously cached ShareConfigData, and it should behave sensibly when the cache is empty.